MapSprite keeps its map cell in two fields named `row` and `col`. `row` holds the x cell and `col` the y cell, which is the reverse of what the names suggest. Every caller that compares the hero with an object, saves the hero's position or reads it in tests has to remember the swap. That makes the facing checks hard to read and easy to get wrong. The position fields should carry names that say plainly which axis they hold, and behaviour must stay exactly as it is.

In GameScene, the talk search decides which object the hero is facing by comparing cells. Direction 0 (down) looks for `col + 1` with the same `row`, direction 3 (up) for `col - 1`, direction 6 (left) for `row - 1` with the same `col`, and direction 9 (right) for `row + 1`. All of this is correct only because `row` is the x cell. The save record passes `hero.row, hero.col` after the map id, which is x then y. The code works, but every reader has to map "row" to x in their head, and that slip is easy to make here and in EventPage's trigger 2, which repeats the same four checks.

I'll rename the fields on MapSprite to `cellX` and `cellY` and update every use: `setCell`, `place`, `move`, `solidAt`, the class comment, EventPage's triggers 1 and 2, and here the talk switch and the SaveData call. The one rule is to map `row`→`cellX` and `col`→`cellY` everywhere. I'm not swapping comparisons, so down and up still vary the y cell and left and right the x cell, and SaveData still gets x then y. That keeps existing saves readable. The tests reach the fields by name through reflection in Play, MapTest, PagesTest and SaveContinueTest, so those strings need the new names too. Otherwise they fail at runtime, not at compile time.

I'd rather rename than add comments beside each comparison, because the confusion lives in the name itself. The existing tests should pin this down: a walked-to cell such as "11,12" must read back unchanged, the save/continue round trip must restore the same x and y, and talking or touching from each of the four directions must still pick the right neighbour.